When credit notes are loaded from the database, the hour column overwrites the date. Each loaded note ends up with its fecha holding the hora value and no hora of its own. Credit notes should keep both their date and their time correctly when read back.

In the loop that builds each NotacreditoVO from the result set, the value read from the n_hora column is passed to setN_fecha. That setter was just given the n_fecha value on the line before. So the date gets replaced by the time string, and the hora field on the value object is never filled. Anything downstream that shows or compares these notes gets a time where it expects a date. It probably also gets nothing for the time. This looks like a copy-paste slip, since every other line pairs its column name with the matching setter.

The fix is to route n_hora to setN_hora. That setter presumably exists on NotacreditoVO and takes a String, which still needs a quick check. The per-field try/catch that prints the column name stays as it is. Nothing else seems to need changing. A test should load a note with distinct date and time values and assert that getN_fecha returns the date and the hora getter returns the time.